The help screen does not behave like a normal fragment. Its creation hook, its options-menu hook and its context lookups use unclear short names such as f3, M3, D3, F2 and o3 rather than the standard Fragment methods. As a result, the screen probably never enables its options menu, never hides the message action, and may not set up its shared view model at all. It also imports the message view model from a package the other screens no longer use. The help screen should behave like its sibling screens.

HelpFragment overrides f3 and o3 and calls M3, D3 and F2. What these names mean is unclear. As far as I can tell, they are not the androidx Fragment lifecycle and helper methods. If f3 is not onCreate, the activity-scoped MessageViewModel is never fetched, and the setMessageHidden call in onCreateView would hit a null helpViewModel. The options menu is probably never enabled, and the message menu item is not hidden while help is open. I want the standard names instead: onCreate, setHasOptionsMenu, requireActivity, requireContext and onPrepareOptionsMenu. That matches what HomeFragment, MessageFragment and ProfileFragment are moving to, so all the screens share one convention.

The view model now lives in app.state, and the other screens call setFlag on it rather than setMessageHidden or setMessageViewShown. I'll switch the import and call setFlag(true) here, so help keeps signalling that the message action should be hidden. HomeFragment sets it false. I should check that any observers of the flag still read it with the same meaning, because several screens now write the same setter.

Using requireContext in the signature tap path is a change in behaviour. If the fragment is detached, it throws instead of handing back null, but the click only fires while the view is attached. A test should pin down three things. Opening help makes onPrepareOptionsMenu hide R.id.action_message. The shared view model's flag is true after the view is created. The hidden tap gesture copies the first app signature to the clipboard.